Fragments across the app get their host activity through `getLifecycleActivity()` and not through the standard `Fragment.getActivity()`. This is an unusual, non-standard accessor. Fragment code should use the platform's own accessor, so the code is consistent and easier to maintain, with no change in behaviour.

In `MyHubFragment`, the activity is fetched with `getLifecycleActivity()` in two places. One casts it to `BaseActivity` for `OnDrawerNavigation.create`. The other passes it to `Tools.finishActivity` in the sign-out callback. Other fragments use the same accessor, including `ProductDetailsFragment`, `SearchResultsFragment` and `CreateResponseFragment`. It is unclear why this name is used at all. `Fragment.getActivity()` already returns the host activity, or null when the fragment is detached. I am swapping the calls one-for-one and keeping the surrounding logic as it is, with no switch to `requireActivity()`. That keeps behaviour the same. The sign-out callback may run after the fragment detaches, and there a null return matters more than a thrown exception.

The `(BaseActivity)` casts stay as they are. The null check in `CreateResponseFragment` keeps working because `getActivity()` can also return null. I still need to search the whole project for any remaining `getLifecycleActivity()` calls. I also need to check whether a base class or helper defines that method and whether it can then be removed. No new behaviour needs a test. The existing fragment tests should pass unchanged.